The incoming-call popup has several gaps. Dragging the caller card does not follow the finger, because the card only reacts to drag events that carry no position. If a call rings and ends before the patient lookup answers, an overlay can still appear for a call that is already over. If the booking screen is opened while offline, it can be submitted later with no doctor chosen. The booking request also needs to carry the right total and due amounts. The fixes are wanted so that drags move the card, ended calls leave nothing on screen, doctorless bookings show the usual error and create no appointment, and the amounts sent are right.

The call-detection tests already cover the popup's fields, the overlay going away on OFFHOOK, the after-call offer, and a successful booking that shows "Appointment has been created". None of them touch the drag behaviour, the order of async events, an offline booking, or the amounts in the create request. Those are the areas where the popup and booking code are being fixed, so the tests need to pin down each fix.

For dragging, the dialog's listener moves Ry_callpop by changing its RelativeLayout margins. Today it records the offset on ACTION_DRAG_ENTERED and applies it on ACTION_DRAG_EXITED. Those events do not carry a usable position. Only STARTED, LOCATION and DROP do, so the card jumps or stays put. The fix takes the offset from STARTED and applies it on DROP. To test this I want to send events through the view the way the system does, not call the listener directly. A small helper that builds a DragEvent with DragEvent.obtain and hands it to dispatchDragEvent does that. It also keeps the test valid if the listener is ever registered differently. The sequence is STARTED at (50, 10), then LOCATION and DROP at (80, 20). The margins should end up at "30 10". I compare one combined string so that a failure shows both values at once. I include LOCATION so the test also shows that an intermediate event does not disturb the result.

The ended-call case is a race. The ringing state probably starts a patient lookup against the service, and the overlay appears when the reply arrives. If I set RINGING and then IDLE on the shadow TelephonyManager before letting the looper run, the reply lands after the call has ended. Then I idle, and the overlay list must be empty. I use shadowOf(tm) directly here instead of the existing phone helper, because that helper probably idles between states, which would hide the race.

For the offline booking, the flow is ring, end the call, then take the Dilog_Patient_Appointment offer. I switch offline before tapping btnBookNewAppointment. The booking screen then probably opens without a doctor list. Going back online before submitting makes sure the refusal comes from the missing doctor, not from the network. The expectations are the toast "Error occurred please try again later" and an empty appointments table on the fake service. Checking the table matters more than the toast. The real harm here is an appointment record created with no doctor.

For the amounts, the successful booking test should also check what was sent. I scan service.calls for the last CreateAppointmentByDoctor call and require TotalAmount and DueAmount to both be 300. The value 300 is probably the selected doctor's consultation fee. If no such call were recorded, the lookup of sent would fail with a null pointer. That is acceptable, because it can only happen if the toast assertion before it is also wrong.

The imports needed are DragEvent, RelativeLayout and ClinicService. The dialog's comment should now describe STARTED and DROP instead of ENTERED and EXITED. The production changes for the race, the missing-doctor guard and the amounts are in other files, and they still need a look to confirm they match what these tests expect.